The trade screen's view-state class, along with the similar ones for login, fund confirmation and transfer-currency selection, is built on a base type with unclear single-letter members. Every method casts a raw `List` and calls `a`, `b`, `d` and `w()`, so nobody can tell what it does without digging. I want these classes to sit on the view-state base class and API that the Moxy library provides, with readable names and no raw casts.

Behaviour must not change. Each call must still be recorded, sent to the attached views, and replayed by the same strategies.

Right now each method in TradePresenter builds a command object, such as UpdateTransfersNotSupportedCommand or ShowErrorCommand. It then calls `this.a.d(command).b((List) this.a.b, command)` and checks `w()`, returning early if that is true. Otherwise it loops over `b` to forward the call to every attached view, and finishes with `this.a.d(command).a((List) this.a.b, command)`. Despite its name, the class extends `q4.a_2<TradeView>` and implements TradeView, so it is really a Moxy view state. The comments in the file already describe this as record, check, dispatch, then a closing step.

The problem is readability and type safety, not behaviour. It is unclear what `q4.a_2` is. My guess is that `a` is the command holder, `d(command)` looks up the command's state strategy, and `a.b` is the stored command list. If so, then `b` and `a` on that strategy are the before and after hooks, `w()` means "no view attached", and the field `b` is the set of views. None of that can be read off the code. The raw `(List)` cast also hides whatever element type the list should have.

Moxy's own `MvpViewState` already offers exactly this contract. `viewCommands.beforeApply(command)` and `viewCommands.afterApply(command)` do the strategy lookup internally, `hasNotView()` is the early-exit check, and `views` is the attached set. I would rather extend that base directly than add local aliases or a wrapper over `q4.a_2`, because a wrapper would keep the unclear type in the middle. The command classes already extend `moxy.viewstate.ViewCommand` and use `AddToEndSingleStrategy` and `OneExecutionStateStrategy`, so the library's base is the natural match. The `java.util.List` import becomes unused and goes away.

The ordering has to stay exactly as it is, because the strategies depend on it. The command is recorded before the view check, so it is kept for replay even when no view is attached. When `hasNotView()` is true, the method returns before touching any view and before `afterApply`, so the closing step is skipped. That closing step runs only after every view in `views` has received the call. `displayLimitOrder` takes no arguments. The two-argument commands, `updateButtonText` and `updateTitle`, must still capture both values so a replay restores them together. I keep the class name TradePresenter, since other code probably refers to it. The comments that mention `w()` need to refer to `hasNotView()` instead.

The same conversion applies to the other view states: ConfirmFundsViewState, LoginViewState, CurrencySelectViewState and probably more. Each swaps its base and replaces the `a.d(...)`, `w()` and `b` calls the same way. CurrencySelectViewState keeps its `List` import, which probably means something else in that file still uses it, and that is worth a look. Once no class extends `q4.a_2` any longer, I still need to check whether that type is referenced anywhere else or can be dropped.

A test should cover several cases. First, calling a method with no view attached must invoke no view, and attaching a view afterwards must replay the command according to its strategy. With views attached, each view should receive the call exactly once with the same arguments. For the two-argument commands, a replay should pass the same direction and text or title together. The test should also check replay per strategy: a one-execution command is not replayed after it has run once, and for an add-to-end-single command only the latest call is replayed. Running these tests on both the old and new base would confirm that the behaviour has not changed.